When a user opens an existing address for editing and the activity is rebuilt while the edit sheet is showing (a rotation, for example), the sheet closes as soon as the address screen loads its list again. The user loses the form and cannot finish the edit. The sheet should stay open through the rebuild, and saving afterwards should update that address rather than leave the old text in place. Only the user's own save should close the sheet.

The edit sheet, AddressAddEditFragmentSheet, reacts to AddressUIState.BindHome by handing the address back through onItemClick and then dismissing itself. It probably shares its view model or state stream with the address list screen. That means any BindHome emission closes it, including the one that comes when the rebuilt screen fetches its addresses again. The sheet cannot tell an answer to its own save from a list reload. The sheet already tracks resultState. My fix is to return early from BindHome when resultState is false, so only the sheet's own save closes it. Separating the list's state from the sheet's state would be cleaner, but it is a much larger change. The guard sits exactly where the wrong dismissal happens. I still need to confirm that resultState is set only when the sheet's save is sent, and that it survives the sheet being restored after the activity is recreated.

The test signs in and inserts one address. It opens the edit sheet from the row's popup menu, calls controller.recreate() and gives the screen time to reload. It then pulls the sheet's binding again, types a new description and saves. It pins down two things. The sheet is still attached with a view after the rebuild. The stored addresses then contain "Bahariye Cad. 2" and no longer contain "Bahariye Cad. 1", which shows an update rather than a second insert.